The crop screen's code is hard to follow because its field and variable names say the wrong thing. The field called `angle` actually holds the scale between original page pixels and the loaded bitmap. `pageLoader` holds the page being edited, and `processor` holds its document. The click handler and `onCreate` also read a flags constant into variables that are never used. Please rename these so each name matches what it holds, and drop the dead reads. Crop, reset, auto-detect and save must behave exactly as they do now. Right now the code invites mistakes, such as treating the scale as a rotation.

In `CropButtonListener.onClick`, action 0 finishes the activity. Action 1 resets the crop view to the full-image corners, but only when `pageLoader` is set. Action 2 disables the auto button and runs corner detection on `pageBitmap` through `AsyncRunner`. The default action rotates the crop view's points back by `(360 - rotation) % 360` and divides them by `cropActivity.angle`. It then orders and clamps the corners and stores them as the page's quad, or null if they match the full-image corners. Finally it refreshes the page and starts saving. Each branch first reads `CropActivity.DEFAULT_FLAGS` into a local such as `i`, `i2` or `i3b` that is never used. `CropActivity.onCreate` does the same with `ScannerApp.DEFAULT_FLAGS`.

The real trouble is the names. `LoadPageTask` sets `angle` to `bitmap.getWidth() / page.width`, and its own comment says it maps original pixels to bitmap pixels, so the value is a scale factor. Rotation is handled separately through `page.rotation`. `pageLoader` is a `Page`, not something that loads one, and `processor` is the `ContainerEntry` that `CropStep` writes and saves. I'll rename these to `imageScale`, `page` and `document` in `CropActivity`. The constructor parameters and locals in the listener also get real names: `autoButton`, `width`, `height`, `rotation`, `corners`.

I'm not adding getters or a separate state holder, although the many cross-class field reads might suggest one. That would widen a rename into a restructuring, and the goal is clarity with no change in behavior. Keeping public fields keeps the change mechanical. The `(float[])` cast on `points.clone()` can go, because cloning a `float[]` already yields a `float[]`. The `DEFAULT_FLAGS` declaration in `CropActivity` stays; whether anything else still reads it needs a look before anyone removes it.

Because these are public fields, every user has to move with them. `LoadPageTask` assigns all three. `LoadCallback` reads `page` and multiplies the corners by `imageScale`. `CropStep.run` passes `document` and `page` to `writePage` and `saveDocument` and returns `page`. I'll search the whole project for any other reference to the old names, since a missed one will fail to compile rather than misbehave. The scale round trip must stay symmetric: `LoadCallback` multiplies the eight corner values by the factor, and the done path divides by the same field. If a page width is 0, `LoadPageTask` falls back to 1f, and that logic stays untouched.

A test should pin down that nothing observable changes. It should load a page whose bitmap is downscaled and rotated, then press done without moving any corner. The stored quad should stay null, or equal the original quad, up to the clamping. It should also check that reset restores the full-image corners, and that the null-page guard on reset and done still prevents a crash when they are pressed before loading finishes.